Code that needs model objects in a predictable order, such as all members of a group including nested sub-groups, or any collection listed by name, has to copy and sort it by hand each time. I want shared helpers that return a sorted copy, by name or by a given comparator, without touching the input.

The utility class already offers collection helpers such as indexOf, but nothing for sorting. Callers, probably including the new fix-ups for converted models, would otherwise each build an ArrayList and call Collections.sort with NamedSorter. I'll add three overloads. sort(Collection, Comparator) copies into a new list and sorts with the caller's comparator. sort(Iterable) walks the input into a list and sorts it with NamedSorter, which orders case-insensitively by name. sort(Composite<T>) flattens the group and hands the result to the Iterable version, so members of sub-groups come out in one ordered list. I take Iterable rather than Collection so that flattened views and other non-collections work too. Each overload returns a fresh list and never sorts in place.

Overload resolution needs a look. A one-argument call on a Composite should pick the Composite overload if Composite is also Iterable, because it is more specific. It is also worth checking how NamedSorter handles null names. A test should confirm that the input is left unchanged, that "b" and "A" sort case-insensitively, that members of nested groups are all included, and that the comparator overload follows the comparator it is given.